Opening a discussion topic freezes the whole screen until the server answers the thread request. On a slow or unresponsive network the app looks hung: nothing can be tapped, and the "Please Wait..." dialog cannot really be seen while the wait goes on. Opening a thread should leave the screen usable and keep the wait dialog up while the reply is fetched. The thread should then draw itself, with its Respond button, once the reply arrives. A thread fetch should also not depend on, or overwrite, the shared response value that other screens' calls use meanwhile.

Today call_api shows the progress dialog and then calls new AsyncCallWS().execute().get(). The get() blocks the calling thread, which is the UI thread, until doInBackground finishes. Right after that it dismisses the dialog and also posts a second dismiss 2000 ms later. The result goes through Global_Variable.v_response_str. doInBackground writes the SOAP reply, or "false" on failure, into that global, and call_api returns it. So the dialog is shown, frozen behind a blocked main thread, and then closed at once. The onPostExecute() in the task takes no arguments, so it overrides nothing and never runs.

The freeze comes from get(), so that call has to go. I will use a plain execute() and have call_api return "false" straight away. "false" is already the failure marker callers compare against, so the thread draws as empty for now instead of blocking. The dialog stays up until the delayed dismiss or a real onPostExecute(String) dismisses it. I keep the 2000 ms delayed dismiss as it is. The harder part is getting the reply back to whoever draws the thread. One option is to add a callback to the caller. But the adapter already asks call_api for the thread while drawing, probably from its child view, and I still need to check that. So the least intrusive route is to store the reply, call notifyDataSetChanged on the list's adapter, and let the redraw call call_api again.

To stop that second call from starting a new fetch, and so looping, I keep two static fields: the topic id the reply is for and the reply itself. When call_api finds that Global_Variable.v_topic_id equals the stored id, it clears the stored id and returns the stored reply. That happens once, so a later redraw or reopening fetches fresh data. The task reads the topic id into a field when it is constructed, on the UI thread. The request then sends that value instead of reading the global in the background. If the user opens another topic while a fetch is in flight, the ids will not match and the stale reply is not served for the new topic.

doInBackground will keep its result in a local variable and return it, no longer writing Global_Variable.v_response_str. This way another screen's call cannot overwrite the thread's reply halfway, and this fetch does not clobber theirs. In onPostExecute I cast the adapter from Global_Variable.expandableListView to BaseExpandableListAdapter. I wrap the body in a try/catch that sends an error report the same way doInBackground does, because a missing list or a different adapter type should not crash the screen.

Edge cases: a failed fetch stores "false", and the redraw then gets "false" and draws no thread, as before. On a network that never answers, the background call runs until its transport times out. Nothing on the main thread waits for it. It still needs checking that every adapter path calling call_api copes with an interim "false" without treating it as an error to report to the user.

The test I want points the API at a server socket that accepts connections but never replies. It then expands a group and checks that control returns quickly, well under the 5000 ms limit it asserts, with Global_Variable.progressDialog still showing. After that it points back at the real backend, collapses the group, reopens it, and waits until the thread is drawn with its Respond button last, so that replying works and the new reply text appears.